In this game screen, the background music loop restarts over and over during the last five seconds of the countdown. It is requested on every frame while the timer reads 5, not once. It should begin exactly once, when the countdown first reaches five seconds, with sound enabled.

Today the check `secondsLeft == 5 && MainCanvas.soundEnabled` sits inside the per-frame update block, outside the branch that steps the clock. `secondsLeft` keeps the value 5 for the whole second, until more than 1000 ms have passed since `lastSecondMillis`. So `game.game.startBackgroundLoop()` runs on every tick of that second. Depending on how that method handles a loop that is already playing, this probably restarts or stacks the audio.

The fix is to move the check inside the branch that decrements `secondsLeft`, right after the decrement. Then it fires only on the single tick where the value changes to 5. I prefer this over adding a "started" flag, since the decrement is already a one-time event and I need no extra state to reset between rounds. The sister screens have the same pattern and get the same move. A test should check that, across the frames of the fifth-to-last second, the loop is started once when sound is on and not at all when sound is off.